The method that shows a fetched page, showPage, hides the loading indicator in three separate places: after success, after a JSON parse error, and on a null result. Hiding it once, whatever happens, is wanted so that later edits cannot leave the indicator stuck on screen.

Right now showPage hides the view found by R.id.loading with setVisibility(8) at the end of three paths. One is the success path inside the try, after notifyDataSetChanged when i > 0. One is the JSONException catch, after showing the items read before the bad one. The last is the else branch for a null result. The three calls are identical. If someone adds a new exit or another catch, they may well forget to copy the call, and the spinner would stay up.

I'll put a single call after the if block and drop the else branch entirely. I'm not using finally because a null result has no try. A plain trailing statement covers every path as long as nothing escapes the method by throwing. I'll update the doc comment and the catch comment to match. A test should check that loading is gone after a valid page, a page with a malformed item, and a null result.